The presenter injectors use setter names that don't match what they set. The ImageLoader goes in through setHelper, setCacheManager or even setAppManager, and the AppManager through setStorage, setDataManager or setCacheManager. Readers of the factories get misled. Each setter should be named after the field it fills, the same way in every presenter.

Right now WordReviewPresenterFactory passes imageLoaderProvider.get() to WordReviewPresenterInjector.setHelper and appManagerProvider.get() to setStorage. Inside the injector those methods really set instance.imageLoader and instance.appManager. The other presenters follow the same pattern with different wrong names. WordListPresenter and TabFavourPresenter are the worst case: their setAppManager takes the ImageLoader. Nothing is wired wrongly by type, but the names hide what is stored where. Several factory comments just restate the mismatch.

I could add correctly named aliases and keep the old methods, but that leaves two names per field and keeps the confusion alive. Instead I am renaming every injector method to setImageLoader and setAppManager and updating every factory call site in the same change, the injectors included. The WordList and TabFavour cases need care. There the name setAppManager moves from the ImageLoader parameter to the AppManager one, so each rename has to be checked against the parameter type. Any leftover comments describing the old helper/cacheManager mapping should probably be reviewed too. A test should build each presenter through its factory and assert that imageLoader and appManager hold the instances from the matching providers.